When an image in the race loading list is not ready yet, the loading step stalls on it inside a single frame instead of letting the game continue, so the screen hangs until the resource appears. The load should instead wait at that entry, try it again on later frames while frames keep ticking, and then finish normally. Two file streams are also never closed, and one label width is measured for the wrong text.

In the loading loop, each step reads an id and flags from GameCanvas.soundTable at heartCount << 1. When a resource is not ready, pending is set and heartCount is simply not incremented. The surrounding loop probably goes straight around to the same entry again within the same frame, so a missing image such as id 192 keeps it spinning and frames stop advancing. The comment already says the resource should be retried rather than skipped; I'll make it explicit that the retry happens on a later frame. If pending, I break out of the loop and leave heartCount where it is; otherwise I increment it and update super.flags for progress as before. Breaking also skips the progress update for that step, which is fine since no progress was made.

Separately, the tables and data input streams are never closed after their reads; I'll close each one at the end of its try block. The panel label is drawn with text 87 but its width is measured from 86, so the number after it can be placed wrongly; both should use 87.

A test should point asset 192 at a missing path, check that heartCount waits at 13 while frameBudget still becomes positive, then restore the path and confirm carImage is loaded.